The image-crop step hands the external crop app a raw file:// output URI. Newer Android versions reject this, so cropping profile or order photos fails or nothing gets saved. The crop output should go through a content URI the crop app is allowed to write to. The test that simulates the crop app needs to follow along.

In FileUtils, the crop intent puts Uri.fromFile(output) into MediaStore.EXTRA_OUTPUT. Exposing a file:// URI to another app throws on modern Android, and the receiving app has no write grant anyway. I'm switching to getUriForFile(activity, output) and also setting it as the intent's ClipData via ClipData.newRawUri. The point of the ClipData is that grant flags placed on the intent probably apply to it, which a bare extra would not get. That grant handling is my understanding and still needs a look. I'm not trying to keep the file URI with a StrictMode workaround, because that hides the problem rather than fixing it.

The OrdersTest helper currently turns the EXTRA_OUTPUT URI's path straight into a File. That stops working once the URI is a content URI, since its path is the provider's path and not a file system path. In the test I'll rebuild the target as up.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus the URI's lastPathSegment. That probably matches where the provider's paths map. The test should then show that the cropped picture ends up where the app reads it back.